The request and response classes in the data package refer to their JSON field-name annotation, their null-safe equality helper and their default-constructor marker through short names that say nothing about what they are. Reading StudyHistoryReportRequest, you cannot tell that its fields map to keys like "lesson_id" or "correct_rate", or what its equals relies on. The classes should use the standard Gson and Kotlin runtime types under their usual names. The JSON keys, the equality rules and the optional-field behaviour must stay exactly as they are.

StudyHistoryReportRequest has six fields, each with a wire name set through the wj3 annotation: type, lesson_id, poetic_line_ids, start_time, end_time and correct_rate. Its equals compares lessonId, poeticLineIds and correctRate through iv1.d. The default-arguments constructor takes an sd0 marker that it never reads. From how they are used, these are the Gson SerializedName annotation, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I am switching the imports and every use to those real types. ReportRequest, StudyHistoryItem, JudgeCheckRequest and ChoiceCheckRequest get the same treatment, so the data package ends up consistent instead of half converted.

I am not redefining or wrapping the short names, because that would keep the confusion in place. Only type references change. Every annotation string stays the same, so the JSON shape should not move. Intrinsics.areEqual is a null-safe equality check, so equals must still treat two null lessonId values as equal and a null against a non-null as unequal. The mask constructor's logic stays as it is. Bits 2, 4 and 0x20 still null lessonId, poeticLineIds and correctRate, and the marker is still ignored. The only change there is its parameter type, so any caller that passes a marker argument probably needs its type updated too, and I should check those call sites. Some comments elsewhere still mention iv1.d by name and need a look.

A test should serialize a StudyHistoryReportRequest with Gson and assert the six keys appear under their snake_case names. It should check that equals handles a null lessonId on one or both sides. It should also check that the mask constructor with 0x22 nulls lessonId and correctRate but keeps poeticLineIds, and that mask 0 keeps all three.